The app has no screen for the shake action (action type 290). Shaking the phone should ask the backend for a find and show it as goods, a post, a user or a picture, with a shake animation when a result is already on screen. The shake-handling helper uses names that the view's accessors do not match, so the feature cannot work end to end. Make the helper match the view's API.

Today startShake in ShakeHelper does nothing while a shake is in flight. Otherwise, if the result layout is GONE, it calls showResult. If the layout is visible, it switches on the result type, plays the shake animation on the matching layout for types 11, 12, 18 and 19, and then calls refreshResult. After that it hides the hint and reaches the sound player. The trouble is that it calls isShaking, getResultType, getType11ResultView through getType19ResultView, and refreshResult. The view I am adding names these things after its fields instead: a loading flag, the current GridEntry's type, and goodsLayout, postLayout, userLayout and pictureLayout. It has one showResult that draws the current entry. So I rename the calls in the helper and do not add aliases to the view. Aliases would leave two names for the same state.

The guard should read isLoading. LoadShakeTask sets loading to true and keeps it set until UpdateShakeViewTask shows an entry, so a second shake during a fetch is ignored. I still need to check how loading clears when the backend finds nothing. Both branches now end in showResult. Any type other than the four keeps skipping the animation and going straight to showResult. LoadShakeTask also has to read status.success. BaseActivity has to build the view for type 290. A test should check three things. A shake while loading does nothing. A hidden result goes straight to showResult. A visible entry of each of the four types animates its own layout before showResult.